The share-with-friends screen lets a shopper hand out their own referral code, but it gives no way to enter a code a friend has shared with them. To redeem one, they have to go looking for it somewhere else in the app. The share screen should offer an "add" action in its toolbar that opens the code-redemption screen. Once a friend's code is redeemed there, the outcome should flow back: the share screen closes and passes on the reward message, for example "Friend reward: £5.00". This keeps both halves of the referral loop in one place.

Right now ShareWithFriendsActivity sets up its toolbar so that only the up arrow shows, with the title hidden. It has no options menu at all. Code redemption lives in RedeemCodeActivity, and nothing on the share screen leads to it. The fix is to have the share screen inflate a menu and start the redeem screen for a result. The existing PROMO_CODE_REQUEST_CODE constant in the activity's companion can carry that result. I'm reusing the coupon_add menu and its action_add_coupon item instead of creating a new menu resource. The add icon already means "enter a code" elsewhere, so the screens stay consistent.

In onOptionsItemSelected I only handle action_add_coupon. Every other item, including the up/home arrow, goes to super so navigation keeps working. I call startActivityForResult and don't route through Navigator, because the caller has to see the result come back under the request code. The redeem screen appears to already report a result, and the share screen needs it.

Getting the reward message back and closing the screen depends on the share screen's result handling for PROMO_CODE_REQUEST_CODE. I need to confirm that onActivityResult, or the presenter it calls, finishes the activity and forwards the message under Constants.INTENT_EXTRA_MESSAGE. If that path isn't already wired for this request code, it has to be added. There is an edge case to keep in mind. If the shopper backs out of the redeem screen without redeeming, the share screen should stay open. That means handling a cancelled result separately from a successful one.

The test in OffersReceiptsJobTest runs the whole flow. It fetches the perks for one user to get a friend's MGM user code. It then signs in as a different shopper and loads that shopper's perks. Next it builds the share screen and clicks the add menu item. It asserts that an activity was started for result with PROMO_CODE_REQUEST_CODE. It then builds RedeemCodeActivity from that intent, types the friend's code into tvRewardCode, and taps btnRedeemCode. After waiting for GetCodeDetailsResponse, it feeds the redeem screen's result code and intent back into the share screen. The test pins down two things: the share screen is finishing, and its result intent carries "Friend reward: £5.00" as the message extra. Using two different users is what makes it a real friend's code and not the shopper's own.